The adapter and view-model methods this trade fragment relies on have been renamed across the project, but the fragment still calls them by their old names, so it no longer builds. The fragment needs to use the current names while keeping its behaviour exactly as it is now. That means it must still load the game list when the cache is empty, refill the hot list with the filtered games, and fetch the hot and newest trade goods with the same parameters. This matters because the main trade screen cannot ship while this file fails to compile.

The fragment makes three kinds of calls. When `allGames` is empty, it calls `getGameList` on `AopMainGetAccountViewModel`, passing an empty `TreeMap` and a `DataCallback<MainGame>`. It loads trade goods twice through `getTradeGoodsList` with a `ResultCallback<TradeMainGoodInfoListVo1>`. Both loads use `mod` "1", and only `orderby` differs: "hot" in one and "newest" in the other. It also refreshes `hotAdapter` in two places with `clearData` followed by `addAllData(filteredGames)`. In the hot-goods success path it appends a single result with `topAdapter.addData(data)`. The adapter base and the view model now expose different names, so none of these calls resolve.

The fix is to move every call site to the new names and leave the logic alone. On the adapter side, the mapping depends on the argument and not the old name. Clearing becomes `clearItems`, adding a list becomes `addAll`, and adding one object becomes `addItem`. So `topAdapter.addData(data)` should become `addItem`, because `data` is a single `TradeMainGoodInfoListVo1`. Other fragments used the same `addData` name with a whole list, and those go to `addAll` instead. On the view-model side, the new names are unclear and give no hint of which old method they replace, so I have to match each one to its signature. I take `getGameList` with a `DataCallback<MainGame>` to be `submitAccountBind`. This needs a careful look: elsewhere a `getGameList` that takes a `ResultCallback<AopGameListVo>` becomes `submitAccountFilter`, so the old overloads probably split into separate names. `getTradeGoodsList` becomes `submitAccountUnbind` for both the hot and newest loads.

I should not fix anything else while doing this. The hot-goods load appends rather than replaces, as its comment notes, and I keep that as it is. The empty-response handling for the game list also stays the same. I should check that `notifyDataSetChanged` still follows each adapter update. I also need to search for any remaining old-name calls in this fragment's other methods.

A test should cover four things. The fragment must compile. The empty-cache path must reach the same endpoint and fill `hotAdapter` with the filtered games. The hot and newest loads must send "mod"="1" with the right `orderby`. Each successful hot load must add exactly one item to `topAdapter`.